In the history screen, swiping a row to the left opens its delete panel. After I confirm a deletion from that panel, the list updates correctly, but tapping a story that is still listed does nothing: the story does not open. The remaining rows look normal, yet they ignore taps even after a pause. Deleting an item should leave the rest of the list fully usable, so that a tap on any remaining title opens its story as usual. I also want a test that drives the real swipe, delete, confirm and tap sequence, so this cannot quietly break again.

The row's swipe behaviour lives in XhsSwipeMenuLayout. A leftward swipe scrolls the row's content and exposes the delete panel, and closeMenu brings it back. Code outside the layout overrides closeMenu, so those overrides are the only way that code learns a menu has closed. When a deletion is confirmed, the row is removed from the adapter while its menu is still open. It is then detached from the window without closeMenu ever running. Whatever the overrides track is probably a notion of "a menu is open somewhere", and it stays set. The next tap on another row is then probably treated as a tap that closes that phantom menu, not as a click.

I could make the history adapter close the menu before it removes the item, or reset the state in the RecyclerView's recycle hooks. Both fix only this one screen and this one path. A row can leave the window in other ways too, such as being scrolled out or the whole list being torn down. The layout itself knows when it detaches, so I'll override onDetachedFromWindow. If isMenuOpen reports true, it calls closeMenu before delegating to super, and every subclass and override hears about it regardless of why the row went away. Rows whose menu is closed take no extra action. A recycled row that is attached again should then start out closed, though whether a close animation can still be in flight at that point is worth a quick look in computeScroll.

The test has to reproduce the real gesture rather than call adapter methods, because the bug is in touch handling. It clears the news table, opens two stories (ids 101 and 102) through NewsJumpHelper so that they land in history, and clears the recorded started activities. It then opens HistoryActivity from settings and waits for two items. Next it drags the first row from 0.9 to 0.1 of its width and waits until the row's scrollX is positive. It taps the row's rl_delete, confirms through tv_confirm in the latest dialog, and waits for one item. It then advances the main looper by a second and taps the remaining row's tv_home_title. It asserts that NewsDetailActivity was started with docId 101, which also confirms that the deleted top row was 102.

For the gestures I'll add a small finger helper. It takes a view and fractions of its width, and it sends a down, any moves and an up through the activity's decor view at the view's vertical centre, using its location in the window. Going through the decor view keeps the parent's touch interception in play, which is where the swipe menu decides things. The helper sleeps a little over half a second of real time before each gesture. Click handlers probably debounce on wall-clock time, and I don't want the tap rejected for being quick rather than for the bug.

Pinned down: after a row is deleted with its menu open, a plain tap on a surviving row must open that row's story.